The dismiss handling in BackupDismissListener is hard to read. It copies the listener field into an opaque local named `ra` and uses cryptic names like `ma` and `ma2`. The code should read the field directly and use descriptive names. Behaviour must stay exactly the same, so reviewers can trust it.

Right now onDismiss reads `mode`, `dialog` and `listener` into locals. Then it switches on the mode. Mode 0 casts the listener to ReciteFragment and takes its mMainActivity. Every other mode casts it to DeferredClick, takes its holder as an ActivityHolder, and reads mMainActivity from there. In each branch a non-null activity is cast to MainActivity and removeBackupDialog is called with the dialog. The alias `ra` adds nothing, and `ma`/`ma2` hide what the values are. I'll drop the alias and use `listener` directly. I'll name the locals `activity` and `pageActivity`, and I'll keep the `mode` and `dialog` locals and the comment about the ClassCastException.

This is a pure rename. The casts, the null checks and the branch structure must all stay as they are. I'm doing the same cleanup in DialogUpdateTask and RecordCallback, so they read their fields directly too. Existing dismiss tests should pass unchanged. Any worthwhile check is that both modes still remove the dialog and skip it when the activity is null.